The login interactor contract is misleadingly named. Its interface reads as a third-party-login callback, and its methods are called "register" and "login", yet one of them performs a mobile-and-password login and the other a phone-code login. Callers such as the login presenter are hard to read and easy to misuse. The names should say what each call actually does, and behaviour should stay the same.

Today LoginPresenter holds its interactor as a ThreeLoginCallback. In registerAccount it hashes the password with Md5Utils and calls requestRegister. In loginWithAccount it calls requestLogin. In LoginInteractorImpl, requestRegister is documented as hitting the login endpoint with mobile and password, and requestLogin builds a LoginPhoneCodeEnterEntity for code login. So the names hide the real operations. I'm choosing a pure rename over restructuring. The interface becomes LoginInteractor, with requestPasswordLogin, requestCodeLogin and requestThreeLogin, which keeps each call site's behaviour identical. Oddly, registerAccount still routes to password login. I'll keep that mapping as it is rather than change flows in a naming change.

Every implementer and caller of the old interface has to move along with it. That means the implementation, this presenter's import and field type, and probably wherever the interactor gets constructed. Anything else importing ThreeLoginCallback still needs a look. The new interface's parameter names (requestUrl, params) don't match what is actually passed, but that is cosmetic. A test should check that registerAccount passes the MD5-hashed password to requestPasswordLogin, and that loginWithAccount forwards its arguments unchanged to requestCodeLogin.